On the overview account list, tapping the "add more accounts" banner does not open the navigation screen it should. A refresh action opens that screen instead, so users cannot reach account setup from the banner, and refreshes misbehave too.

The collector in OverviewEventHandler dispatches each OverviewAccountsViewModel.Action by equality checks. The branch that calls openNavigationScreen on the item action handler currently matches Action.OnRefresh. So a refresh leads to navigation, and the banner click action, OnAddMoreAccountsClick, probably reaches no branch and does nothing. I think this is a wiring mistake: opening the navigation screen is what the add-more-accounts banner should do, not what a refresh should do.

The fix is to point that branch at OnAddMoreAccountsClick.INSTANCE. I will not add a second branch that keeps OnRefresh there as well, because a refresh should not open a new screen. Once the branch changes, OnRefresh may no longer match anything in this chain. I need to check whether some other branch or place is meant to reload data for it, for example through updateViewState or the view model's fetch. A test should send OnAddMoreAccountsClick and check that openNavigationScreen runs exactly once. It should also send OnRefresh and check that no navigation happens.